The charge-item adapter sets the visibility of its tip views with raw integers: 0, 8 and 4. Someone reading or reviewing the bind code has to remember which number means visible, gone or invisible. That makes it easy to misread, or to break, the rule that each tip is shown when its description is present and otherwise hidden or cleared. I want these calls to say what they mean, with no change in behaviour. That includes the one tip that stays invisible so it keeps its space. This should match the cleanup going on in the sibling charge page adapter.

In onBindViewHolder, ChargeItemAdapterV3 checks several description strings with TextUtils.isEmpty, including giveDesc, totalDesc2 and vipGiveDesc, and toggles the matching holder views. It passes 0 when the text is present. When it is absent it passes 8 for tvChargeGiveRightTips and tvChargeTip2, and 4 for tvChargeTip1. Those are the values of View.VISIBLE, View.GONE and View.INVISIBLE. So the code works, but the intent lives only in the numbers. The distinction between 8 and 4 is exactly the one a reader most needs to see: tvChargeTip1 becomes INVISIBLE, not GONE, probably so the row keeps its layout. Its text is also still written so stale text from a recycled holder cannot stay.

I'm swapping each literal for the named View constant. I'm not using a small helper such as setVisible(view, boolean), because that would fold INVISIBLE and GONE into one flag and hide the distinction that matters. Restructuring the null checks on the holder getters is also out of scope. Each call keeps its null guard and its branch. The constants compile to the same ints, so behaviour is identical. The comment beside tvChargeTip1 about recycled text still holds as written.

The same cleanup belongs in ChargePageV3Adapter. There the member bonus tip and rlHeadRoot use the same literals. GridLayoutManager is built with a bare 1 for orientation, which should become GridLayoutManager.VERTICAL. The existing comment that spells out "8 is View.GONE and 0 is View.VISIBLE" becomes redundant and should be trimmed. The same goes for the "orientation 1" wording. `View` is already referenced as a local type in this file, so no new import should be needed. Other adapters in the package probably carry the same pattern and are worth a look later.

This is a pure readability change, so tests only need to pin down what already happens. Bind a holder with a non-empty description and then with an empty one, and assert that each tip ends VISIBLE in the first case. In the second case, tvChargeGiveRightTips and tvChargeTip2 should end GONE, and tvChargeTip1 should end INVISIBLE. Rebinding a recycled holder should flip each of them correctly.